Every frame we send back as an image builds a fresh YUV-to-RGB converter, so its buffers and allocations are thrown away and recreated each time, and the reuse check is backwards. The converter's state should last for the whole scanning session and only be rebuilt when the frame's size or format actually changes.

Right now BarcodeFrameHandler creates a new YuvToRgbConverter from entry.context.applicationContext for every frame it turns into a bitmap. The synchronized(converter) block and the cached inputAllocation and yuvBits therefore protect nothing, because nobody else ever holds that instance. The reallocate test is also inverted. When width, height and yuv format all match, it asks to reallocate exactly when yuvBits.size equals yuvBuffer.capacity(), which is the case where the existing buffer fits.

I'll give CacheEntry a lazily created converter built from its application context, so one instance serves the whole session. The handler will take entry.converter instead of constructing its own, and the now-unused import goes away. Keeping the synchronized block matters now that frames can share the converter. I'll also change the comparison to !=, so the input is reallocated only on a size or format mismatch. A test should check that repeated frames of the same dimensions reuse the same allocation, and that a change in capacity, format, width or height forces a new one.